The topo image code uses a different helper name for the same action on every screen. On the boulder block topo screen, a failed load quietly blanks the image rather than showing the error image other screens show. Loading, error and key-availability calls should be consistent everywhere, so failures look the same to users.

Today the boulder block topo fragment checks keyManager.isAvailable() and then calls ImageOptions.loadEncrypted for a non-empty cached file. When the load fails, its error handler hides the spinner and calls ImageOptions.clearView on the topo, which by its name blanks the view. The gym sector, gym wall and header views each do the same thing through their own names, such as showLoadError, handleLoadError, showEncryptedImage, loadImage and load. ImageDownloader also has its own names and its own callback type. Because of this drift, the boulder screen handles failure differently from the others.

I will move this fragment onto the shared names used by the other screens: isEncryptionEnabled() for the key check, showFile for the decrypting path with a null callback, and showError in the failure branch. With showError, a broken topo shows the error image instead of a blank view, which is the one real change in behaviour here. Empty files still go through the image cache, and the branch without a key still starts no spinner. These changes have to land together with ImageOptions, the key manager and the ImageLoader.LoadCallback rename, or the build breaks. A test should check that a failed load shows the error image. It should also check that, with encryption enabled and a non-empty file, the spinner starts and showFile is called.